BaseBindingFragment constrains its binding type to an interface with an unclear name, v1.a_2. That makes the class hard to read and ties it to an opaque type. Fragments should instead be typed against the standard AndroidX ViewBinding contract that the project's binding classes already expose through getRoot().

Right now BaseBindingFragment declares T extends v1.a_2. It lazily creates the binding, and onCreateView returns the root by casting binding.getValue() to v1.a_2 and calling getRoot(). The only thing the class needs from that type is a non-null getRoot(), which is exactly the ViewBinding interface. So I am switching the bound and the cast to androidx.viewbinding.ViewBinding and updating the class comment to match. I'm not introducing a new project-local interface, because that would just recreate the opaque name under a different label.

This only compiles if every concrete binding passed as T implements ViewBinding. GenreBinding is being moved over at the same time, and the other subclasses' bindings still need to be checked one by one. Behaviour does not change, since getRoot() is still the returned view. A test should confirm that a subclass's onCreateView returns the same view that its binding's getRoot() gives.